The splash screen is not wired to the shared splash setup. When the remote config has not been fetched yet, it only runs its own ad initialisation, so the rest of the sequence never happens: the capped fetch, the splash ads, and moving on to the next screen once those ads finish. The splash setup and ad-collection helpers also cannot use the splash screen's consent state, its ad controller or its navigation, because the screen keeps them private. The base class and binding types the screen relies on no longer line up either. The splash should run the full sequence and then continue to the right screen.

Today SplashActivity extends ActivityBase with SplashBaseBinding. ActivityBase, though, is a non-generic Java class whose constructor takes an int `kind` and casts `this` to each concrete subclass. In onPostSetup the screen builds a ResumeTracker and a LifecycleCallback and registers the callback in the tracker's `adon` list. The SplashEvents.configFetched observer calls initializeAds() whenever it reports false. That method asks for consent, starts the ad SDK and, per its doc comment, closes the screen when consent does not allow ad requests. navigateNext picks the language-waiting, language, Exclusive or Main screen through navigateToActivity.

The helpers in app.splash work on the splash screen: collectSplashAds is an extension function on SplashActivity, and setupSplash takes it as a parameter. setupSplash reads the screen's consent flag. collectSplashAds reads lifecycleObserver and its stateFlow, and the collector it uses should call navigateNext once the sequence reports it is done. All three members are private, and setupSplash currently asks for a `hasConsent` that the screen does not have. So the orchestration exists but cannot reach the screen, and the screen never calls it. The real fix is to let the screen hand control to setupSplash and expose exactly what the helpers need.

I am dropping the `private` modifiers on loginManager, resumeTracker, lifecycleObserver, consentGranted, initializeAds and navigateNext, and pointing setupSplash at `consentGranted`. I considered moving the helper logic back into the activity, but keeping it in the extension files leaves the activity small and matches how collectSplashAds is already written. adFlag stays private because nothing outside needs it. initializeAds stays as it is and is made public, probably so setupSplash can call it for the consent and SDK step. I still need to confirm that setupSplash actually does this, because otherwise consent would no longer be requested.

ActivityBase becomes generic over a ViewDataBinding, with a no-arg constructor that works out `kind` from the runtime type. That means SplashActivity just supplies its type argument. The splash now binds against the native-ad base binding, since the ad controller receives `binding` and presumably needs that layout. The old tracker pair gives way to the splash ad controllers from app.ads3, whose listener list is called `listeners` rather than `adon`. navigateToActivity is replaced by the top-level launch helper taking the activity. I need to check that this resolves to the navigation function and not to the coroutine builder, since lifecycleScope.launch is used nearby.

On edge cases, the duplicate-registration guard in onPostSetup must still run against the new `listeners` list, so a re-created observer is never added twice. collectSplashAds returns early when lifecycleObserver or its stateFlow is null, so onPostSetup has to assign the observer before setupSplash can reach collection. setupSplash runs inside lifecycleScope.launch, so collection ends when the activity is destroyed. The observer only runs the setup when configFetched reports false, which is unchanged. The branches of navigateNext, including the finish() in the intro-not-shown path, keep their logic. Only the navigation call changes.

Tests should pin down the following. A done step from the state flow calls navigateNext exactly once, and earlier steps do not navigate. With consentGranted false, setupSplash neither enables the app-open manager nor starts splash ads. The listener is registered only once. Each preference and remote-config combination still opens the same target screen with the same bundle. Finally, ActivityBase should report kind 2 for the splash screen.